The view binding classes depend on two helpers in app.viewbinding with opaque names, c_2 and d_2, and call d_2.a to look up child views. Nobody reading a binding can tell what the interface or the lookup does. These names should become descriptive across every binding, so the code reads clearly and is easier to maintain, with no change in behavior.

Right now ReasonItemBinding implements c_2, which probably supplies getRoot. In bind, it resolves checkbox, line and reason_tv by calling d_2.a(rootView, id). Any null result breaks out of the missingId block, and the id of that first failing lookup is the one reported. The cause of the unclear reading is only the names. The logic is fine, so I rename rather than rewrite. c_2 becomes RootProvider and d_2.a becomes ViewFinder.findDescendant. I considered swapping in rootView.findViewById directly, since that is what the code seems to do, but I'm not sure the helper behaves exactly like it. Keeping the helper under a clear name keeps the semantics.

The rename reaches every binding that imports these names, such as EvaCollectBinding, TabStudyPlanBinding and FragmentCourseDetailBinding, plus the helper declarations themselves. Every caller has to change at once or the build breaks. The lookup order, the casts, and the plain View type for line all stay as they are. A test should bind a complete layout and get non-null fields. A layout missing reason_tv should still make bind throw and report that id.